When a ConciseClassModel request fails at the network level, or its reply can't be parsed as expected JSON, the caller's logger is never told. The error is silently dropped or only printed. Callers need an error callback in both cases so the UI can react instead of waiting forever.

Right now onFailure in the HttpClient callback is empty, so a transport failure reaches no one. In the success path, the JSON handling reads both result and info with getString before checking result. A reply missing either key throws JSONException. The catch block only calls printStackTrace, so the logger hears neither logInfo nor logDebug nor an error. I'll call logger.logError(key, request, e) from onFailure. In the catch I'll keep the stack trace and also call logger.logError(key, null, e). There's no Request to hand over there, so null it is, and I'll update the comment to say so. Existing logError implementations probably need a look to confirm they tolerate a null request.

I'm not reordering the reads to check result first. That would change which replies count as malformed, and here I only want failures surfaced. VipModel gets the same catch-block treatment. Tests should pin down three things. onFailure reaches logError with the original request. A reply missing result or info reaches logError with a null request. A well-formed reply still takes its normal path.